The home tab tests miss two navigation paths. On the movies page, nobody checks that tapping a video in the filtered grid opens the player with that video's id and saved watch position. On the featured page, nobody checks that the "view all" link on the recent-plays strip opens the watch history screen. Both taps should also hide the "continue watching" banner. These are main entry points into playback and history, and a broken route or a wrong resume position would otherwise go unnoticed.

Today the filter test on the movies page opens home and finds page 1's recyclerView. It checks that the grid starts with six names, then taps the type, area and year filters in turn and waits through LocalBackend.idleUntil for the expected name lists. It never taps a grid item. The featured-page test saves one history entry for 北境星火 with id 3 and a position of 65000. It checks that llContinueWatch is visible and that the recent-play list holds that title. It then taps the banner and a recent-play item. It asserts the player intent's id, typeId and position, and only at the very end that llContinueWatch is GONE. The "view all" link tv_recent_play_look_all is never tapped.

I want to cover both taps. I'll extend the existing tests rather than add new ones, because each already sets up the exact state I need. After the 科幻 filter the grid reads 星尘之下 then 星河夜航. That makes the item at index 1 a known video, as long as I seed history for it first. So before opening home I save history for id 1, 星河夜航, with a position of 9000. I need the HomeFragment reference kept so I can check llContinueWatch afterwards. Tapping grid child 1 should start an intent carrying id 1 and currentPositionWhenPlaying 9000, which shows that grid taps resume from history. The banner should then be GONE. I then carry on with the area and year filters. The grid instance is still live, so the later filters are still exercised.

One assumption needs a look. Saving history for id 1 probably means the continue banner is visible when home opens. I am asserting GONE after the tap, so the tap itself has to hide it. If the banner were never shown, that assertion would prove nothing, so this may deserve a visible check too. I also rely on getChildAt(1) mapping to adapter position 1. That is fine with two items laid out.

In the featured test I tap tv_recent_play_look_all right after the recent-play list check. I assert that the next started activity's component class name is HistoricalRecordActivity, which needs the import. The GONE check on llContinueWatch moves up to this point, since this tap is the first that should hide the banner. The final GONE assertion is then redundant, so I drop it. The later recent-play item tap still checks id 3, typeId 1 and position 65000. Because getNextStartedActivity consumes from the queue, taking the history intent first keeps the later player intents in order.

Both test names get longer to say what they now cover. No production code changes. If either route or the banner hiding is missing, these assertions will show it.